Several edit screens, including AlbumDSEditActivity, still send server enhance and cancel work straight through ServerEngine. Other screens (the colorize and enhance editors) are moving server task handling to the project task manager. While the de-scratch album screen keeps using the old entry point, starting or cancelling its server task bypasses the shared manager. Its busy state and task bookkeeping can then disagree with the other editors. This screen should submit and cancel its server task through the same shared manager as the rest.

Today AlbumDSEditActivity starts a server job by calling ServerEngine.getInstance().processServerTask(project) right after it shows the processing dialog and tip view. It cancels in two places. One is the cancel path in the processing dialog. The other is the interrupted path near the end of the class. In both, when enhanceServerTask is not yet successful, the code sets state to 10 and calls ServerEngine.getInstance().cancelTask(project). The sibling activities are switching to ProjectTaskManager.ProjectTaskManagerHolder.instance, using handleEnhance for submission, cancelExpiredTask for cancellation and isBusy for the busy check. This screen should follow the same pattern so that one manager owns all project server tasks.

I'll swap the import and replace the three call sites one for one. The surrounding logic stays as it is: the isSuccess guard, the state = 10 assignment, setProcessingUi(false) and the toast. I'm accessing the holder's instance field directly, as the other activities do, rather than adding a wrapper. I still need to check that handleEnhance and cancelExpiredTask cover what processServerTask and cancelTask did for this project type. That includes posting ServerTaskEvent results and cancelling on the server, because this screen listens for those events. A test should confirm three things: a started task reaches the manager, cancelling an unfinished task leaves state at 10 and reaches the manager's cancel, and a task that already succeeded is not cancelled.